The luggage add-on spinner item looks up its icon and label views through the ids of a third-party SDK (`com.appsflyer.R`) and not through the app's own resources. The lookup should use the app's ids so that icons and labels appear reliably and do not depend on the SDK's resource table.

In `LuggageAddOnAdapter2`, the row view inflates the app's `select_add_on_spinner_item` layout. It then finds the `ImageView` and `TextView` with `com.appsflyer.R.id.image` and `com.appsflyer.R.id.text`. Those ids belong to the analytics library's R class. They work only if the merged resource ids happen to line up with ours, so any change to that library could make `findViewById` return null. The next thing the method does is check the add-on's icon URL and load it into `icon`, so a null view there probably crashes or leaves the row blank.

The fix is to qualify the ids with the app's own `com.obretor.commuter.R`. I keep the explicit package and do not import a different R, which keeps the intent clear. The same mix-up exists elsewhere: `CountryCursorAdapter` reads its title through `com.appsflyer.R.id.title` and needs the same fix. I should also search the project for any remaining `com.appsflyer.R` references. A test should inflate a row and assert that both views resolve and that the label text is set.